Each calculator screen keeps its AdManager in a field with a different, misleading name: viewHelper, appDataHelper, sessionStore, loanModel, analytics, emiHelper, admanager, transitionHelper. Anyone reading the code has to stop and work out that all of these are the same ad helper. The field should carry one consistent, accurate name on every screen.

Today every screen creates a fresh AdManager in onCreate or onCreateView. Each one stores it under an unrelated name. In EmiCalculatorFragment it is viewHelper. Elsewhere it is appDataHelper, sessionStore, loanModel, analytics, emiHelper, transitionHelper, or admanager with a lowercase m. The object is then passed to AppHelper.finishWithAd or AppHelper.countClickAndShowAd. Names like "analytics" or "loanModel" suggest a role the field doesn't have. I'm renaming every one of them to adManager, which matches the type and is the name a reader would look for. I'm keeping the fields as they are rather than moving the instance into a shared holder. That would change lifecycle behaviour, and I only want a rename.

The field is public. EmiClickListener reads it as d.viewHelper, so those three call sites must move to d.adManager together with the fragment. Other listeners or layouts may read these fields too, and still need a look. There is no behaviour change, so a clean build is the main check. A quick tap on history and back on one screen confirms ads still trigger.